On the search results page, choosing a destination does not lead anywhere: it only reports that the route-planning page is missing. Now that route planning and navigation exist, picking a result should open route planning for that destination. Also, during navigation the user can choose to stop and look for nearby parking. That search should reuse this results page, showing parking around the current position with the standard nearby radius, and going back from it should return to the home page rather than to the stopped navigation.

Right now `startNavigation(Bundle destination)` ignores its argument and calls `handleMissingModel()`. The comment says this is a placeholder until the route-planning page (Page_02402) arrives. That page now exists and reads its destination from its arguments. So the fix is to call `navigateTo(Page_02402_Fragment.class, destination)`. I keep `handleMissingModel()` because it is probably still used elsewhere, which needs a look.

The parking search is the harder part. The navigation page's parking button opens a confirm with a `ParkingSearchDialogListener`. That listener probably opens this fragment with arguments such as "kindName" and "msgType". Currently `initData()` takes its radius and page index from the cached `PoiSearchParam`, which holds whatever the last search was. When a "kindName" argument is present, I reset the params first. Then I set the search type from "msgType", a `POITypeEntity` built from the kind name, and `Page_01301_Fragment.RADIUS`, and only after that read radius and page. If the arguments are null or lack "kindName", the normal search flow runs exactly as before. The keys have to match whatever the listener sends, so I'll check that side.

For going back, I override `getSavedBundle()` to return the arguments. My understanding is that the base class uses this to decide what back does, and a non-null bundle leads home. That needs confirming in the base fragment. A test should drive the full chain: search the bank, tap its marker, choose 导航, and land on Page_02402. From navigation, the parking search should show results, and back should return to home.